In the MineRequest code that picks an image URL to post, a local variable inside the branch for the private-bucket host is named `url`, the same name as the value being computed. This shadowing is confusing and draws a compiler warning. I want it gone with no change in behaviour.

The outer `val url: String` takes its value from an if-expression. When `list[0].img` points at the private-bucket host, that branch declares its own `val url = list[0].img`. It then finds the key with `indexOf("image")` and `url.substring(startIndex)`, and passes the key to `RemoteLoadFile.getDownloadUrlFromPrivateBucket`. The inner `url` shadows the outer one inside its own initializer. Kotlin flags this, and a reader could easily think the substring is taken from the result rather than from the raw image string.

The fix is to give the inner value a distinct name, `imgUrl`, and use it for the substring. I could drop the local and use `list[0].img` directly, as `startIndex` already does, but a named value keeps the key extraction easy to read. This is a pure rename, so the branch condition, the key logic and the download call all stay the same. A test should confirm that ".../x/image/a.png" still yields the key "image/a.png", and that other URLs are still posted as returned.